BitmapShareTarget is written against unclear names: a base class `c_2` from `app.checks` whose overrides are `i` and `c`, and the helper is `HorcruxUtility`. Readers can't tell what it hooks into. It should read as the real image-loading callback it is, and keep its current behaviour when a bitmap loads or is cleared.

Today BitmapShareTarget extends `c_2<Bitmap>` and overrides `i(Drawable?)` as a no-op and `c(Bitmap)`. `c` saves the bitmap through `HorcruxUtility.saveTempShareImage` and passes the possibly-null Uri to `onShareSuccessCallback` with "sharing data". These callbacks look like Glide's CustomTarget methods, and I plan to point the class at Glide's `CustomTarget` and override `onLoadCleared` and `onResourceReady(resource, transition)`. To keep the edit small I import CustomTarget under the alias `c_2`, so the class declaration stays as it is. I also need the `Transition` import, because Glide's ready callback takes a nullable transition, which I ignore.

The sibling callbacks are moving to `AppUtils` imported as `HorcruxUtility`. I do the same here, but `saveTempShareImage` still has to exist under that name on AppUtils, so that needs a check. Any other subclasses of the old `c_2` probably need the same treatment. A test should load a bitmap and confirm the share-success callback gets the Uri, including when it is null, with "sharing data". It should also confirm that clearing does nothing.